Root commands that merely contain the letters "cd", such as "echo abcd" or "echo abcde", are treated as directory changes. Their output can be lost, or the remembered working directory gets corrupted. Only an actual "cd <path>" command should change the remembered directory.

`execRootCmd` finds a directory change with `cmd.indexOf("cd")` and takes everything from three characters past that position as the new path. Any "cd" inside a word matches. For "echo abcd" the match is at 7, so the buffer length becomes 9 − 10 = −1 and the allocation throws. According to the comment in `MainMenu`, only the echo line then comes back; how the same failure surfaces in `Constant` still needs a look. For "echo abcde" the length is 0, so curPwd is silently set to an empty string and a later `pwd` no longer shows /tmp. `MainMenu.execRootCmd` has the same logic, so both need fixing.

Switching to `indexOf("cd ")` would still match "echo cd x" mid-line. I am using `startsWith("cd ")` and setting the position to 0, so the existing copy arithmetic stays as it is. A bare "cd" now no longer takes that branch. One trade-off is that a cd later in a compound line is not tracked. The test should run both implementations through "cd /tmp", check that "echo abcd" returns its output, run "echo abcde", and confirm that `pwd` still reports /tmp.